Test-tag modifiers are built through many different `TestTags` helpers, one per module. This file uses `app.ui.testing.TestTags`, while others import it from `app.compose.testing`, `semantics`, `tags`, `testtags`, `testing` or `app.ui.testtag`. All these copies should be replaced by one shared helper, so tagging behaves the same everywhere. The tag strings must stay exactly as they are, because UI tests look elements up by those names.

This file puts test tags on two elements through `TestTags.testTag` from `app.ui.testing`. One is the deposit navigation bar, tagged with "deposit_nav_bar_tag" on the bare `Modifier`. The other is the refill confirm button, tagged with "tm_refill_confirm_button_tag". That tag goes on the outermost modifier, after the full-width and padding calls, and only on the branch where the `RefillScreenState` status is not an error. The other files touched in this change each import a `TestTags` from one of several packages, so there are several copies of the same small helper.

I'll move every call site onto the single `app.brokerage.TestTagModifier.testTag`. It takes the same arguments: the modifier, then the tag string. So each call site only needs its import and its receiver changed. I won't rename tags or change the order of the modifier chain, because tests match the exact strings. The files not covered here still need a check for any remaining old imports. Once nothing uses the old helpers, they can probably be deleted. A UI test should confirm that both tags here still resolve, and that the confirm button tag shows up only when the screen is not in error.